The hand-written binding classes for our screens do not agree on what they depend on. Some implement the AndroidX view-binding interface and call its lookup helper. Others import a same-named interface and helper from a bare local package. Any binding class can therefore break when either source changes, and a reader cannot tell which contract a given binding follows. I want every binding class, starting with the often-pat screen, to use a single binding contract and child-lookup helper that the project owns. Each binding's behaviour should stay as it is: every required view is present, or bind fails naming the missing id.

OftenPatBinding implements androidx.viewbinding.ViewBinding and holds a LinearLayout root. Its bind method walks twelve required children inside a labelled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as one comes back null. The code after the block then reports that id. Every field is non-null on an instance, which is what the class comment promises. OftenPatSonBinding follows the same pattern on the AndroidX types. MajorSuitBinding and LowPriceBinding also follow it, but they import ViewBinding and ViewBindings from a bare viewbinding package, and they cast each lookup result explicitly.

The problem is not in any single lookup. The binding layer has two sources for what should be one contract. I do not want to pick one of them and point every file at it. The AndroidX helper ties us to a library artifact for two trivial pieces. The bare viewbinding package has an unclear origin and a name that suggests it is the AndroidX one. I would rather give the project its own small pair under ui.binding: a BindingRoot interface that bindings implement, and a ViewFinder with a static findChildViewById. Every binding class then imports from that one place, and both old sources can go.

A compatibility constraint falls out of the two call styles. OftenPatBinding assigns the result straight into typed locals such as LinearLayoutCompat, RecyclerView and SmartRefreshLayout with no cast. For that to compile, ViewFinder.findChildViewById has to be generic in its return type, as the AndroidX helper is. MajorSuitBinding and LowPriceBinding keep their explicit casts, which still compile against a generic method, so I leave them alone. I also need BindingRoot to declare the same root accessor that ViewBinding does. The existing root override in each class should then satisfy it unchanged, but I will check that signature in each file.

Everything else in bind stays as it is. The order of lookups does not change, so the id named when a view is missing stays the same. The break-out structure and the exception after the block stay untouched. The topPanel lookup still resolves through com.dravino.basic.R.id.topPanel rather than this app's R, and its comment still holds. A topPanel id declared only in the app would not match. The lookup itself should keep the old semantics: it searches the children of rootView and returns null when the id is absent. It must not throw, because the null check is what drives the missing-id report.

Beyond the binding classes themselves, I need to find callers typed against ViewBinding, such as base activities or adapters that take a generic binding parameter. They probably need to move to BindingRoot at the same time, or they stop accepting these classes. Once nothing imports them, the old viewbinding package can be deleted. Whether the androidx.viewbinding dependency can be dropped from the build also needs a look, since generated bindings elsewhere may still rely on it.

A test should pin down four things. Binding a layout that contains all twelve views yields an instance whose fields are the matching children and whose root is the given LinearLayout. Removing any single view makes bind throw, with the message naming that id. When several views are missing, only the first in check order is reported. The topPanel check passes with the basic library's id and fails when only an app-local id is present. For ViewFinder alone, a test should confirm it returns a typed child when the id exists and null when it does not.